Number questions accept input they should reject. A mandatory question left blank passes validation, and text that is not a number, such as a lone "-", makes validation throw instead of simply failing. A blank mandatory answer and any non-numeric entry should both be reported as invalid.

In numberQuestion.validateAnswer, "0.0" and "DTK" pass, and an empty Answer on a mandatory question also returns true. That contradicts what mandatory means, so that branch should yield false. Anything else non-empty goes straight into Double.valueOf, and a partial entry like "-" raises NumberFormatException, which escapes the method. I wrap the range comparisons in a try and return false on NumberFormatException. I could pre-check the text with a regex, but it would have to agree with everything Double.valueOf accepts. Catching the parse failure keeps one definition of a valid number. The range logic itself stays the same.

A test should pin down several cases. Empty plus mandatory fails. "-" and "abc" fail without throwing. "12" with min 1 and max 10 fails. "0.0" and "DTK" still pass. Callers that relied on empty mandatory answers passing probably need a look.